The playback-state handler in the upload preview screen matches on raw integers (1–4), each with a comment saying which state it stands for. That makes it fragile and hard to read. It should use the player library's named playback-state values so the intent is clear from the code itself.

Right now `onPlaybackStateChanged` switches on literal 2, 3, 4 and 1. A comment above each tells the reader it means buffering, ready, ended or idle. The numbers only work because they happen to match the player library's values. If a reader or a later edit gets them wrong, nothing catches it. The `@SuppressLint("SwitchIntDef")` annotation is probably there because lint expects the named constants. I'll replace each literal with `Player.STATE_BUFFERING`, `Player.STATE_READY`, `Player.STATE_ENDED` and `Player.STATE_IDLE`, and drop the comments since the names say the same thing.

The branch bodies stay exactly as they are, so behaviour shouldn't change as long as the constants carry the same values the literals did. I still need to confirm that `Player` is imported in this file and refers to the same player interface the listener belongs to. The suppress annotation could probably go, but I'll leave it alone. Existing playback tests covering loading, play state and the failure text on idle should keep passing unchanged.